Several Compose UI files write fully qualified names inline instead of importing them. The nutrition card on the Today screen does this for `androidx.compose.animation.core.animateFloatAsState`, `androidx.compose.ui.text.font.FontWeight`, and `androidx.compose.ui.geometry.Offset`/`Size`, and similar spots exist in the capture and exercise screens and a data model. This makes long lines harder to read and is inconsistent with the rest of the codebase, which imports what it uses. The code should use ordinary imports and short names everywhere, with no change to behaviour or appearance.

In this file, `NutritionCard` and `HeroMacroRow` call `animateFloatAsState` through its full package path, even though `spring` from the same package is already imported. The ring drawing in the `Canvas` builds `Offset` and `Size` from `androidx.compose.ui.geometry` inline, twice for the track arc and twice for the progress arc. The `FontWeight` from `androidx.compose.ui.text.font` is written out in full in the "今日进度" label style and in every `DSText.numeric(...)` call. `FontFamily` is already imported, yet one call site still spells out `androidx.compose.ui.text.font.FontFamily.Default`. So the file is inconsistent with itself, not just with the rest of the project.

There is no functional bug. The cost is readability. Lines like the `Text(burnedCal.toString(), ...)` call run very long mainly because of the repeated package prefix. A reviewer has to scan past the prefixes to see what actually differs between call sites. I want the file to read like the rest of the codebase: import at the top, short name at the use site.

The fix is to add imports for `animateFloatAsState`, `Offset`, `Size` and `FontWeight`, then shorten each use, including the stray `FontFamily.Default`. One alternative is import aliases, but nothing here clashes, so a plain import is enough. Another is to pull the repeated `Offset(strokeWidth / 2, strokeWidth / 2)` and `Size(...)` pair into a local value. That would reduce duplication, but it is a structural change beyond what I want here. I'll keep this pass purely mechanical, so the review is trivial and the result is obviously behaviour-preserving.

The one thing to check is name shadowing. Inside the `Canvas` lambda, `size` refers to the `DrawScope` property, and I am importing a type called `Size`. Kotlin is case-sensitive, and `Size(...)` resolves to the geometry constructor, so `size.width` keeps meaning the draw area. I also need to confirm that no other `Offset`, `Size` or `FontWeight` is already imported from a different package, for example `androidx.compose.ui.unit` or a project theme. If one were, the new import would be ambiguous or silently rebind. From the import block, only `dp` and `sp` come from `unit`, so this looks clear.

The same cleanup belongs in the sibling files. The capture screen inlines `rememberDatePickerState`, `SelectableDates`, `rememberLazyListState` and `FontWeight`. The exercise row inlines `androidx.compose.material3.Text`, `kotlin.math.floor` and `TextStyle`. The sample meal model inlines `java.util.UUID`. Each needs its import added and its call sites shortened. Imports that end up unused after this pass should also be dropped, so lint stays quiet. I'll probably grep the UI package for remaining `androidx.` occurrences outside import lines to catch any stragglers.

Nothing here changes runtime output, so a new test would not pin down anything meaningful. The check is that the project compiles with no ambiguity errors or unused-import warnings. Any existing screenshot or UI tests should also pass unchanged, especially the calorie ring, which depends on the arc geometry and the `spring()` animation staying exactly as they are.